The take-out shop details screen has tests for the cart going on to checkout, for the below-minimum warning and for search, but nothing covers job 99. In that job, tapping a dish on the shop's menu opens the dish's details, and from there the dish can be put into the cart. The flow can break without any test failing. We want a test that starts from the shop page, taps a dish row, follows into the dish details screen, and adds the dish to the cart. It should check that the add-to-cart request carries the right dish, sku and amount.

The test class already has an openShop helper that brings up the take-out shop screen with its menu loaded. The existing tests click buttons by id, such as tv_buy. A dish on the menu has no fixed id, though. It is a row inside a RecyclerView under layPage, so I need a way to reach the row that shows a given dish name. I'll add a small View extension, rowWith. It calls findViewsWithText for the text, takes the first match, and walks up through its parents until the parent is a RecyclerView. Clicking the text view itself might not fire the row's listener, because the listener is probably set on the item view. Climbing to the direct RecyclerView child hits the same view the adapter wires up. If the text isn't found at all, first() throws, which still fails the test, just with a less specific message.

For the new test, I open the shop with "20" and stub TakeoutShop/getGoodsDetail with a dish, 牛肉面. Its id is 9, it has a single sku with id 90 titled 大碗, and its info desc is 手工拉面. I also stub TakeoutShop/addCart with an empty object. After clicking the row, I take the intent from shadowOf(shop).nextStartedActivityForResult. The shop probably starts the details screen for a result so it can refresh the cart afterwards. I build TakeOutGoodsDetailsActivity from that intent rather than constructing my own. That way the test also pins down that the shop passes the id the details screen needs.

I'll wait until the details screen shows the description, so I know the goods detail response has been bound before clicking tv_add_cart. The sku list has only one entry. I'm assuming add-to-cart works without a spec picker here; if it still opens one, the test will stall waiting and I'll need to look.

The assertions go on the single recorded addCart request. goods_id should be "9", goods_sku_id should be "90", and goods_amount should be "1". Those three fields are what the cart actually depends on. Checking only that the request happened would miss a wrong sku or amount.